The SMS consent request code is the bare number 1021, and it is written separately in three places. The activity keeps its own public constant, the SMS detector starts the consent activity with a literal, and the OTP fragment checks for a literal. If one copy changes, the consent result is silently dropped and OTP autofill stops working. I want a single shared definition that all three places use. The same cleanup should remove the redundant casts on findViewById results.

Today CFPaymentActivity declares SMS_CONSENT_REQUEST = 1021. In onActivityResult it forwards results with that code to otpFragment. SmsOtpDetector, though, calls startActivityForResult(consentIntent, 1021) with a literal, and OtpFragment checks requestCode == 1021 itself. The three copies agree only by accident. The value really belongs to the detector, since that is where the request is launched.

I'll move the constant into SmsOtpDetector as a public static final int and make the activity and the fragment refer to it. Keeping it on the activity would push the detector, a lower-level component, into depending on the UI class. The activity's constant is public, so any other code that reads CFPaymentActivity.SMS_CONSENT_REQUEST still needs a look before I delete it. The value stays 1021, so the launched request and both checks remain consistent, and the fragment's comment should name the consent request rather than the number. Everything else about the flow, including the RESULT_OK check and the otpFragment null check, stays as it is.

Separately, the ToolbarStyler construction casts findViewById(ViewIds.toolbar) to Toolbar. The generic findViewById infers the type, so the cast and the Toolbar import can go. The ViewHolder constructors in PaymentAppAdapter and ResolveInfoAdapter get the same cleanup. A test should start the consent flow and confirm that a RESULT_OK result carrying SmsOtpDetector.SMS_CONSENT_REQUEST reaches OtpFragment and triggers OTP extraction, and that other request codes are ignored.